The GitLab operation factory no longer lines up with the shared comment-operation contract and the renamed model types around it. Its typed methods still take the old GitLab repository type and the old comment-location type, and it still declares the old factory interface. The rest of the GitLab integration, including the merge-request comment operation and the operation base class, now speaks in terms of GitLab projects and diff locations. The factory should match them so that comment, reply, note and resolve calls reach GitLab with the same behaviour as before, and the build stays consistent.

Right now GitLabOperationFactory declares ApiCallFactory. It has two layers of methods. The typed methods are createCommentOperation, createNoteOperation, createReplyOperation and createResolveOperation, and they take a concrete GitLabRepository. The @Override methods receive a generic RemoteRepo and cast it down before delegating. The comment path also carries a CommentLocation through to the operation. The class comment already says that handing in objects from another provider throws ClassCastException. That behaviour comes straight from those downcasts.

The need comes from the classes this factory feeds. MergeRequestCommentOperation's constructor now takes a nullable DiffLocation. GitLabOperationBase takes a GitLabProject in its connection setup and in executeForConfiguration, and it compares repository ids by casting to GitLabProject. If the factory keeps passing GitLabRepository and CommentLocation, its calls into those classes no longer match. On top of that, the shared interface the factory must satisfy is now the comment-operation factory rather than the older API-call factory. I expect the @Override signatures, createCommentCall in particular, to have to take DiffLocation to keep overriding correctly.

I am not adding adapter overloads or keeping the old types alongside the new ones. I do a straight type substitution throughout the factory: the implemented interface, every typed parameter, and every downcast in the delegating overrides. That keeps the existing two-layer shape, the generic entry point casting and the typed method doing the work, instead of inventing a bridge. A bridge would only have converted one GitLab identifier into another and would have kept two names for the same concept alive. The casts have to stay consistent. If an override still cast to GitLabRepository while the typed method expected GitLabProject, the call would fail to compile. If the cast were loosened, the wrong kind of object would get further before failing.

On edge cases, the typed methods open with explicit checks such as `if (note == null)`, and I leave those as they are. The discussion location reaching MergeRequestCommentOperation is nullable there, and that operation branches on it: with a location it computes a MergeRequestVersion and posts an inline comment, without one it posts a plain comment. The factory must pass the location through untouched so that both branches can still be reached. A RemoteRepo from a non-GitLab provider still throws ClassCastException, now on the GitLabProject cast. That matches what the class comment promises.

Other things need to change with this. Whatever registers or looks up this factory through the old interface type probably needs a look so it refers to the new contract. Any other implementations of the old interface, or callers that built a CommentLocation for GitLab comments, probably need the same treatment. The GitLab project type must be what HostedRepository.getRepositoryId() hands back for GitLab-hosted repositories. Otherwise the casts here and in GitLabOperationBase fail at runtime even though they compile, so I need to check that.

A test should pin down the delegation. Calling each interface method (the resolve, reply, note and comment call entry points) with a GitLab project should produce an operation bound to that same project, and the comment call should forward its location and text unchanged. Calling the comment entry point with a null location should still yield an operation that takes the plain-comment path. Passing a RemoteRepo that is not a GitLab project should still throw ClassCastException and not be silently accepted.